The StartExample Robolectric test gets the App through androidx.test's ApplicationProvider, while the other test suites get it from Robolectric itself. Make it obtain the application the same way, so the tests use one consistent route and StartExample does not need the androidx.test core helper just for this lookup.

StartExample starts the BackendStub and points server.url at it. It then calls ApplicationProvider.getApplicationContext<App>() to get the application. From that it builds a launcher intent, queries the package manager for the launcher activity, and drives it. The newer tests (CoreTest, RingtoneTest, WallpaperTest) all use RuntimeEnvironment.getApplication(), with a cast to App where they need it. So this file is the outlier, and its ApplicationProvider import may be its only reason to depend on androidx.test core.

I plan to swap the lookup for RuntimeEnvironment.getApplication() as App and swap the import to match. Under RobolectricTestRunner both calls should return the same application object, so app.packageName and the launcher query should behave as before. The cast is unchecked at compile time, but the test already assumed the application was an App. Removing the androidx.test core dependency from the test configuration is a separate step; first I need to check whether anything else still uses it. Nothing new needs testing here. StartExample still reaching the launcher activity is enough to show the lookup works.